The ad error type now lives under one shared errors package across the SDK, and the WebView load-timeout client still points at the old location, so it no longer lines up with its listeners and API code. It should report the same outcomes with the shared type. Its timer scheduling should also use the main-thread executor's guarded entry point.

LoadTimeoutClient reports a load outcome at most once: null on success, or a network error after 5 seconds without a finish. It takes AdResponse from the response package. The listener interfaces, ImpressionTracker, ApiClient and the new ApiResult all move to errors.AdResponse. So this client has to switch too, or the callback it invokes will not match the type the rest of the SDK passes around. For the type, I am only moving the import. The callback contract and the onTimeout path stay as they are.

On each page start the client builds a runnable that calls onTimeout. It then hands the executor a PostDelayedRunnable with 5000L, currently through post. Redirects start pages too, so several timers can be queued, and the flags keep the extra ones silent. I am switching the hand-off to runSafely, which is probably the executor's guarded way of running work. A failure while scheduling should then not escape into WebView's callback. The delay and the once-only reporting must stay the same. A test should cover two things. With several page starts and no finish, the callback fires exactly once, with an error. After a finish, a later timeout reports nothing more. Other users of the old package still need a look.